Screen measurement helpers are duplicated: some screens use one utility class and others use a second that does the same dp conversion and screen-size lookups. The trends feed's video auto-play setup still relies on the duplicate. It should use the shared screen utility so the duplicate can go away, with the auto-play bounds unchanged.

The trends activity currently computes the video auto-play bounds with ScreenUtils2. showwidth is 150 dp converted through dp2px. showheight is ScreenUtils2.getScreenWidth minus 180 dp. The topic trend list is also moving off ScreenUtils2 to ScreenUtil's dpToPx and getScreenHeight. That leaves this activity as probably one of the last callers keeping the duplicate alive. I'm switching it to ScreenUtil.dpToPx and ScreenUtil.getScreenWidthPx rather than keeping a thin wrapper. A wrapper would just preserve two names for the same job. The other call sites that still import ScreenUtils2 need a look before the class can be removed.

The risk is subtle numeric drift. ScreenUtil.dpToPx might round differently from dp2px. getScreenWidthPx might measure a different area than ScreenUtils2.getScreenWidth. Both need checking. This activity keeps the width basis that its comment documents. The topic list uses the screen height, and whether that difference is intended still needs a look. A test should pin the comment's example: a 1080 px screen at density 3 gives a width of 450 px and a height of 540 px, passed to VideoPlayHelper.